The wallpaper list misbehaves around refreshes and view changes. After a pull-to-refresh that brings back a larger first page, scrolling to the bottom should carry on paging from where the refreshed rows end, not restart or repeat pages. If a search or refresh answer arrives after the list's view is gone (for example the fragment is detached), it must not touch the old view, and the view that comes back should load again and show the correct state, such as the empty inbox. The category list has the same problems, and a recreated explore or bookmark screen must not end up with two lists.

Today the image list tests pull the list down by reaching into SwipeRefreshLayout's private mListener and calling onRefresh directly. That code is inline in one test. The category list needs the same pull-down now, so I'll move it into a static helper that takes the page view. Its test can then import it. The existing refresh test only checks that a refresh shows the spinner until it finishes, asks for page 0 with count=40 and shows 40 rows with "9800" on top. It never checks what happens when the user scrolls on afterwards.

The cause I suspect is in the fragment. A refresh reloads everything shown in one request with a larger count, but the page counter probably isn't moved forward to match. The next scroll then asks for the wrong page or duplicates rows. The stub has 45 popular wallpapers. After a 40-row refresh, scrolling to position 39 should request page 2 with count=20 and end at 45 rows. That is the one request and row total I want the test to pin down. The category side has a mirror case. There, a refreshed short page of 24 must keep paging stopped, so page 1 with count=20 is sent only once.

The second problem is answers outliving their view. A search started with search("zebra") can still be in flight when the fragment is detached. When it lands, it must be dropped rather than applied to the destroyed view. When the fragment is attached again, the new view should issue its own load and reach the same empty-inbox state. I'd rather tie each request to the view that issued it and ignore stale answers. Null-checking the view when the answer lands wouldn't do it: the answer could then land on the reattached view as if it were its own, or leave the new view never loading. The test does detach, settle, attach, and waits for id_linear_inbox to become visible through requireView(), so it checks the new view, not the old one.

Other pieces move with this. ExploreListActivity and BookmarkActivity currently always add a new ImageListFragment under the "List" tag, so recreation stacks a second list. They should reuse the restored fragment when one exists. Launcher registration after a grant plus resume should happen once, which needs its own test.